The image preprocessing steps (letterboxing into a square input and aligning a face crop from its landmark points) are loose helpers that take the image as an argument, so they read as analyzer internals rather than operations on the image, and other code cannot reuse them naturally. They should be callable directly on a `ProctorImage`, with identical output. The per-frame report's people detections should also be exposed as `persons`, which consumers will read by that name.

Today `ProctorAnalyzer` prepares model inputs by calling `letterbox(image, size, pad, flag)` and `alignedFace(image, points)`. Faces are letterboxed into `FACES_SIZE` with a pad of 0, while objects are letterboxed into `OBJECTS_SIZE` with a pad of 114. The face path relies on `box.scale` to map detections back onto the picture, and `embedding` feeds the aligned crop to the identity model. All of these preprocessing steps are pure functions of the image plus a few parameters. I want them as extension functions on `ProctorImage`, so call sites read `image.letterbox(...)` and `image.alignedFace(...)`. That matches how `image.brightness()` is already used when the frame report is built. I'm keeping the argument order and values exactly as they are: size, padding value, then the boolean flag. The point is to move the helpers, not to change what the models see. Passing the wrong pad would quietly hurt the object detector.

The helper definitions live elsewhere, and their declarations need to become receiver-style. Anything else that calls the old free-function form also needs a look. Renaming the report's `people` field to `persons` breaks every reader of that field, so the report type and its consumers have to change together. The local variable here can stay `people`. A test should check that letterboxing yields the same tensor and scale as before for both pad values, that aligned-face input is unchanged, and that `persons` carries the person detections from `things`.